The message list's long-press menu builds its items from bare numbers such as 1001 and 1002. The activity's named menu constants do not agree with those numbers: the activity names 1002 as delete, but the menu offers delete as 1001 and SMS as 1002. Menu ids should have one shared, correctly named source, so that handling a choice cannot confuse SMS with delete.

Today the listener stores the tapped item as selectedMessage. If its retry count is not 1, or its sequence is 3, it adds SMS (1002), e-mail (1003), copy (1004) and delete (1001), in orders 1 to 4. Otherwise it adds only delete (1001) at order 4. MessageListActivity keeps private constants in which MENU_FORWARD_ID is 1001 and MENU_DELETE_ID is 1002. It also has a MENU_SEND_CHOOSE_ALT_ID that duplicates 1000. The names therefore contradict what the menu emits.

I keep the numbers the menu already emits and rename the constants to match them: MENU_DELETE_ID becomes 1001 and a new MENU_SMS_ID is 1002. I drop the forward and alt names and make the menu constants package-private so this listener can use them. Renumbering the menu instead would change the ids the menu produces. Because MENU_DELETE_ID changes value, any item-selection code that compares against it probably needs a look. The sibling listeners that use bare action and request codes get the same treatment. A test should check both menu variants, their ids and order, and that choosing each item triggers the matching action.